The Room database for employees, projects and attendance logs does not build or wire up correctly. The DAO and repository methods take nullable Employees for single-row insert and update, which Room can't handle cleanly. The data layer should compile, with non-null single-entity writes and properly declared entities.

Right now EmployeesRepo.insert and update accept Employees? and pass it straight to the DAO, whose insert and update methods also declare nullable parameters. Room's @Insert and @Update expect real entities, so a nullable single parameter is wrong here. Meanwhile MAccessKioskDatabase lacks its @Database annotation with the entity list, which probably stops generation entirely. I'm making the single-entity signatures non-null in both the DAO and the repo rather than filtering nulls inside the repo. Pushing non-nullness to callers keeps the contract honest. insertList in the repo stays nullable because it goes through deleteAndInsert, which already handles null or empty input.

Alongside this, the database gets @Database with AttendanceLog, Projects and Employees. The attendance and project DAOs become abstract functions. The view model exposes listLiveData as a property backed by the repo's getListLiveData. Any caller currently passing a nullable Employees into insert or update probably needs a null check, and that still needs a look. A test should confirm that a non-null insert followed by getLiveData returns that row.